Localized strings come from several separate numbered message accessors, and each one is reached a different way: Messages.bundle(), Messages2.getBundle(), Messages3.getInstance(), Messages4.getBundle(). This makes the UI code hard to follow and harder to maintain. The card panels manager should look up its texts the same way as the rest of the application. Its calls to amount formatting and progress reporting should also use clearly named methods, with no change in what users see.

Today CardPanelsManager reads its localized texts through Messages4.getBundle(). It does this for the "no designed panels" ConfigException, thrown when panelStack is empty, and for the "Szukaj" label on the search panel. The other classes being brought in line, such as OrderDetailsView, ReceiptItemsPanel, CustomerImportDialog and DocumentController, each use one of the older accessors. I am moving all of them to the single MessagesBundle.getInstance() entry point. I keep the keys exactly as they are, for example "TVCardPanelsManager.Szukaj", so the displayed texts stay the same as long as the shared bundle holds those keys. That still needs checking against the resource files.

Two other calls here use names that say little. The quantity button text comes from amount.formatDecimals(4). I replace it with amount.format("0.0000"), which states the four-decimal pattern explicitly and matches the comment above it. A test should check that rounding and the decimal separator come out the same as before, because a pattern-based format may behave differently from a fixed-decimals helper. The load-progress call monitor.update(ProgressKind.PERCENT, ...) becomes setProgress with the same integer expression. Item 1 of 3 still reports 33 and the last item still reports 100.

I am not wrapping the old accessors in a new helper. That would leave several names alive, and the aim is a single obvious path. Tests should cover four things: the ConfigException message when panelStack is empty, the search label text, the quantity text for a value such as 1.5 rendering as 1.5000, and the percent sequence for a three-item list.